The user details screen misbehaves in three ways. Long-pressing the user entry opens the edit screen, but the press is reported as not consumed, so a click can follow it. When the fragment is destroyed, it stays registered for Google API client callbacks and keeps its binding to the background service, which can leak the connection. If the Google API connection fails before the service has connected, the failure handler can crash. The screen should handle long presses, teardown and early connection failures cleanly.

Right now the long-click listener starts the edit user details activity and then returns false. A comment next to it explains that false means the press is not consumed, so the normal click handling can run afterwards. Since the long press has already done its job by launching the editor, it should return true. Elsewhere the fragment calls bindService with BIND_AUTO_CREATE on the activity, and it registers itself as connection callbacks and failure listener on mGoogleApiClient. I see no onDestroy that undoes either of these, so both outlive the fragment.

I'll add an onDestroy that unregisters both listeners when mGoogleApiClient is non-null, then unbinds mConnection. I can't gate the unbind on mBound. The comment on the bind call says onServiceConnected runs later and asynchronously, so mBound may still be false even though the binding exists, and skipping the unbind in that window would leak it. I'll track a separate flag that is set right after bindService is called, unbind whenever it is set, then clear it along with mBound. onConnectionFailed has the same timing problem: it calls mService.setWasConnected(false) without a check, and mService can still be null if the client fails before the service connects. A null guard there is enough, and startResolutionForResult should still run either way.

Other files may adjust the service or layout, and those still need a look. Tests should cover four things. A long press should open the editor without triggering a click. Destroying the fragment right after the bind, before onServiceConnected, should unbind without error. Destroying it twice should not unbind twice. A connection failure with no service yet should still launch the resolution.